Two tests in VoiceIntroTest each repeat the same nine-line setup before they start. That setup creates a user with a nickname, signs in, launches the app, follows to MainActivity, builds ChattingTagActivity and waits for its list to fill. Only the nickname differs between the copies. The duplication makes the tests harder to read and means any change to how the tag list is reached has to be made twice. The setup should live in one place, and each test should state only its nickname and what it does next. Test behaviour must stay the same.

Both voiceIntroForAChatTagIsRecordedAndUploadedAndTooShortOneRefused and recordingStartsAgainAfterATooShortOneWhenTheUserLeavesAndComesBack do the same steps before they diverge. They call server.state.newUser(), set a nickname ("Jo" or "Kai"), and run TestHost.signIn, launch and follow(MainActivity.class). Then they build ChattingTagActivity through Robolectric and wait until the recyclerView has children. After that, both tap child 1 and follow to VoiceRecordActivity. The only variable is the nickname. I'm making the same kind of cleanup in ProfileTest, where the route into InfoEditActivity becomes a single helper.

I'll pull the shared setup into a private static helper that takes the nickname and returns the ChattingTagActivity once the list shows items. I'm deliberately stopping before the tap on child 1. The tap and the follow to VoiceRecordActivity are the first real step of each scenario, so they read better inside the test body. Stopping there also keeps the helper usable by a future test that taps a different tag. Returning the activity instead of the RecyclerView lets callers reach other views too. The cost is that callers fetch the list again with tags.<RecyclerView>findViewById(R.id.recyclerView), which is cheap. The tests never need the user object, so the helper doesn't return it. If a later test needs the user, the signature can grow then.

Behaviour must not change. The same calls happen in the same order, and the wait still comes before the tag list is handed back, so the tap on child 1 still has a child to hit. No new assertions are needed. The existing tests keep pinning the intro description text, the upload and the too-short refusal. Re-running them confirms the refactor.